The pay result, card, wallet and pay screens look up their layouts, view ids, drawables and colors through hand-kept per-module resource holder classes such as BasePayResources, CardResources, WalletResources and PayResources. They are not the module's generated R class. This indirection makes the code harder to read, and it lets ids drift from the real resources. The same layouts and views should be resolved straight from each module's own generated resources, and behaviour in the fingerprint enhance prompt and the other screens should stay the same.

The fingerprint enhance prompt inflates epaysdk_frag_fp_enhance_allure and wires up tv_open_later and btn_open_now through BasePayResources.layout and BasePayResources.ViewIds. The onClick handler compares v.getId() against those same holder fields. "Later" tracks nextTime and dismisses. "Open now" goes through the pay result fragment underneath. The holder is an extra layer that has to mirror the real resource names by hand, and every module has its own version of it with its own naming, such as ViewIds, WalletIds and PayResourceIds.

I want each module to use its generated R directly, which here means com.netease.epay.sdk.base_pay.R. I could keep the holders and just fix any stale entries, but that keeps the duplication, so I'd rather drop them from the call sites. The layout and id names stay identical and only the owner class changes, so the inflation, the click wiring and the id comparisons keep their behaviour. One thing needs care: the if/else chain in onClick relies on R.id values, which fine in an app module but can be non-final in library modules. That is why it has to stay an if/else and must not become a switch.

The same swap applies in the card module (CardResources, including drawable and color lookups), the wallet and pay PayShortyFragment variants, and AutoRenewalResultView. Afterwards I still need to check whether anything else references the holder classes before deleting them. A test should inflate this fragment, click each button, and confirm that "later" only tracks nextTime and dismisses and that "open now" still dismisses even when no calling PayResultFragment is found.